Switching subtitles between English and Persian in the question views relies on calls whose names are unclear (R2.i, R2.h, f(), c(), N(), a()). Nobody can tell from reading them what they do, and they are hard to maintain or check against the player library. The video and audio players should keep doing exactly what they do now. Choosing English or Persian clears any earlier manual track choice and makes that language the preferred subtitle. The calls should be readable and go through ExoPlayer's documented track-selection API. The same applies where the player listener picks the initial subtitle language.

In QuestionClickListener there are four branches: English or Persian, each for the video player and the audio player. In each one, when the matching subtitle flag (hasEnglishSubtitle or hasPersianSubtitle) is true, the code does the same steps. It reads the player's current track selection parameters and wraps them in an R2.h builder. It calls f() and then c() with a one-element language array ("en" or "fa"), and passes builder.a() to player.N(). I can't read the intent from those names. By the shape of the calls, f() probably clears track overrides, c() sets the preferred text languages, a() builds, and N() applies the parameters. That reading needs to be right, because I am about to write it down as named library calls.

I'll express each branch with ExoPlayer's TrackSelectionParameters. The steps are getTrackSelectionParameters, then buildUpon, clearOverrides, setPreferredTextLanguages with the same array, and finally setTrackSelectionParameters with build(). I'm using buildUpon rather than constructing a builder from the parameters the way the current code does. buildUpon is the documented way to copy existing parameters into a builder. Copying keeps every other setting (audio preferences, disabled track types and so on) and changes only overrides and text language. Clearing overrides still matters. Without it, an earlier explicit override could keep the old subtitle track pinned, and the new language preference would be ignored. The video branches use a Player and the audio branches use an ExoPlayer. The getter and setter for track selection parameters live on the Player interface, so one form of the code works for both.

Nothing else in the branches changes. The flag checks, the subtitle view visibility calls, and setting englishSelected or persianSelected stay the same. If the flag is false, the parameters are not touched. If the media has no track in the preferred language, the preference simply doesn't match anything. QuestionPlayerListener has the same pattern, keyed on englishSubtitles and persianSubtitles, so it needs the same rewrite and the same import. Otherwise the two places will differ in style and could drift in behaviour. I should also search the project for any other use of these builder calls.

A test should pin down the following. After the English click handler runs on a player whose hasEnglishSubtitle flag is true, preferredTextLanguages is exactly ["en"], no overrides remain, and unrelated parameters keep their earlier values. The same holds for Persian with "fa". When the corresponding flag is false, the player's parameters stay unchanged. The listener's initial selection should get the same checks.